When the game asks the SDK for the player's head portrait (Unity's "HeadPortrait" request), nothing happens. The method that takes the callback has an empty body, so no picker ever opens and the game waits forever. The player should be able to take a photo or choose an existing image and have its Uri returned to the game. If they cancel, the game should get nothing at all.

In GameSdkImpl, the method that takes a headPortraitCallback holds only a doc comment, so the callback is dropped. The SDK already has a selector activity, CameraAndPhotoSelector. It offers camera, photo and cancel choices. When an image is picked it finishes with result code 143 and puts the Uri under the extra "ALD_Uri". A cancel finishes with RESULT_CANCELED and no intent. My plan is to store the callback in a field, mHeadPortraitCallback, and launch the selector with startActivityForResult. I'll reuse 143 as the request code.

Our own onActivityResult already receives results and forwards them to ReviewListener. That makes it the natural place to deliver the Uri, so I'll add the check ahead of that forwarding. I'll check resultCode rather than requestCode. The selector only sends 143 when an image was actually picked, so a cancel, which arrives with a null intent, never reaches data.getParcelableExtra. I also check that the callback is non-null.

A test should drive "HeadPortrait" from Unity and confirm the selector opens. A picked image should produce exactly one OnHeadPortraitResult message. A cancel should add none.